The test for the app's entry screen and the README's start command each resolve the manifest's launcher activity and start it with the same lines of launch-intent code. The launcher should be started in one shared place, so both stay in step if how the app starts ever changes.

In MainActivityTest, the private launcher() helper calls Fixtures.mediaStore(). It then asks the package manager for the launch intent of the app's own package, loads the class named by the intent's component as an Activity subclass, and builds it through Robolectric.buildActivity(...).setup(). StartApp.start() has the same lookup, but registers MediaStoreProvider itself with Robolectric.setupContentProvider. Fixtures already holds mediaStore() and start(type, path), so a static Fixtures.launcher() belongs there, and both callers can drop their Robolectric and RuntimeEnvironment imports.

I keep launcher() separate from mediaStore() because StartApp and the test each need to decide whether to register the provider first. StartApp now calls Fixtures.mediaStore() too. Its screen name comes from activity.getClass() rather than the resolved class, which should give the same simple name. ClassNotFoundException still propagates. The existing MainActivityTest cases, such as the J1 two-button check, stay unchanged to pin this down.